The splash screen's delayed swap from placeholder image to video goes through an opaque wrapper, `fl.p_2` with methods `C` and `N`, instead of RxJava's own API. That makes it hard to read and maintain. It should use standard RxJava types, with the same 400 ms main-thread behavior.

In `onVideoPrepared`, the 400 ms delay before `showVideo` comes from `fl.p_2.C(400L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. Its result is subscribed through `.N(...)`. The returned `Disposable` is then null-checked and added to `this$0.disposables` through `fm.a_2.a`. These names are unclear, and the null-check message mentions "interval", which doesn't make the intent any clearer. I read the call as a one-shot delay that emits once on the main thread. So I'm replacing it with `io.reactivex.Observable.timer` over the same duration and scheduler, and using `.subscribe` in place of `.N`. I'm choosing `timer` over `interval` because the view swap has to happen exactly once, not repeatedly.

The disposable handling stays exactly as it is, so the subscription is still tracked in `disposables` and cleared along with the activity. The same migration from `fl.p_2` to `Observable` applies to other screens, such as the `D`/`E` calls in `VehicleVisualExamActivity`. Any callers or interfaces that still expose `fl.p_2` probably need updating as well. A test should check that `showVideo` runs once, after 400 ms, on the main scheduler, and does not run if the disposables are cleared first.